JsonConfigurator casts its argument to an opaque builder type, e_2, and sets single-letter fields (a, c, h, k). Nobody can tell which JSON options it turns on or off. It should configure the real kotlinx.serialization JsonBuilder with its named properties, so the settings are readable and checked by the compiler.

Right now invoke casts the incoming value to e_2 and sets a, c and h to true and k to false, then returns Unit. Nothing about those names says what behavior they control, so reviewing or changing the JSON setup is guesswork. I'm mapping them onto JsonBuilder's named properties: encodeDefaults, ignoreUnknownKeys and coerceInputValues become true, and allowSpecialFloatingPointValues becomes false. I keep the same four assignments and the same true/false values, so behavior should not change. The import moves from ee.e_2 to kotlinx.serialization.json.JsonBuilder.

I keep the (Any?) -> Any shape rather than retyping the function as JsonBuilder.() -> Unit. Callers probably pass this object where a generic function is expected, and changing the signature would ripple into them. Those call sites still need a look, since they must now pass a real JsonBuilder or the cast fails. A test should build a Json through this configurator and pin all four flags: defaults are encoded, unknown keys are ignored, invalid input values are coerced, and NaN is rejected.